A NotificationId with a system key and one without a key, carrying the same id and tag, should be equal. Today they are not: the result depends on which side calls equals, and their hash codes differ. This breaks lookups in maps and sets, so the two comparison directions need to agree.

Today equals compares only the keys whenever this object has a key. A keyed id therefore never equals a bare one, since the key is compared against null. A bare id falls through to comparing id and tag, so it does equal the keyed one. The relation is not symmetric. The hash also mixes the key in, so even the direction that says "equal" can land in different buckets.

I want to compare keys only when both sides have one, and otherwise use id and tag. For the hash to stay consistent with that, the key cannot be part of it. Equal keys presumably always come with equal id and tag, so hashing only id and tag loses little. I will note that reasoning in a comment and fix the equals doc so it says "both". A test should check equality in both directions, equal hash codes, and that two different keys with the same id and tag are still unequal. Dropping the key means transitivity across two keys and one bare id is not assured, and I should be aware of that.